When the wallet pay info request succeeds but building the wallet verification step fails, the user gets no feedback. No dialog or screen appears, and the pay flow just stops silently. The user should see an error message saying the payment info could not be retrieved.

In PayFlow, the onSuccess callback for the "user_trade.py?act=get_full_wallet_pay_info" request calls startWalletVerify inside a try block. A JSONException is caught and only printed with printStackTrace. The comment says this happens when payJson lacks pay_info or need_verify_wallet_sub_payid. Nothing else follows, so from the user's side tapping pay does nothing. The fix is to show a toast with ToastUtils.showToastText(context, "获取支付信息错误") in the catch, after the stack trace, and to update the comment to match.

A toast fits because the flow has nowhere sensible to go. A retry dialog would probably just fail again on the same malformed data. I keep the stack trace for debugging. Other failures of the request are probably handled by BaseHttpCallback, but that still needs a look. A test should feed a payJson missing pay_info and check that the toast appears and no verify screen starts.